In AppConfig, the value read from the JSON under KEY_LEVEL and returned by getLevel() is kept in a public field named `version`. That name is misleading: anyone using the public field thinks it holds a version number, not the level. The field's name should match its meaning.

Today AppConfig declares a public int `version` and fills it with json.optInt(KEY_LEVEL, 0) while parsing. getLevel() then returns `version`. Behaviour is consistent, but the name contradicts the key it comes from and the accessor that exposes it. Because the field is public, callers can read or write `version` directly and will assume it means something else. I'm renaming the field to `level`, which lines it up with KEY_LEVEL and getLevel(). I'm not adding a separate field or keeping an alias, because that would leave two names for one value.

The parsing default stays 0 and the getter's contract doesn't change, so there are no new edge cases. The risk is outside this class: any code that touches the public field `version` will stop compiling. So I still need to search the project for that field, including reflection or serialization that goes by field name. A test should parse JSON containing KEY_LEVEL and check that getLevel() and the `level` field both return that value. It should also check that they default to 0 when the key is missing.